When a message action carrying a poll submission is turned into JSON, the submission goes under a key that does not match its field name, submitPollData. Code that reads the JSON back probably expects that name and ends up with no submission data. The serialized form should use the matching key so poll submissions survive the round trip.

In MessageActionModel.toJson, each other named MessageActionData subtype shown is written under a key that matches its property: "blocked", "pin", "user", "pollData", "pollLeaderBoardResults". PollSubmitted is the odd one out. Its submitPollData value is stored under "pollSubmission". Whatever parses this JSON probably reads it back by the property name, or maps the key to the field. If so, "pollSubmission" is never picked up and the submission comes back null or missing. I still need to confirm this in the matching deserializer.

I'll rename the key to "submitPollData" so it follows the same convention as the other branches. The other option is to change the reader to accept "pollSubmission", but that would keep the one inconsistent key. Values already saved under the old key would stay unreadable either way, so I should check whether any are persisted. A test should serialize a PollSubmitted action, check the output has a "submitPollData" entry, and parse it back to an equal submitPollData.